In the "my trajectory" history screen, tapping an entry of type 5 opens the doctor reply screen. Type 5 entries are topics from the square, so the user lands on an unrelated consultation view instead of the topic they viewed. Tapping a type 5 entry should open that topic's details, the same screen the square feed opens for the same topic. This should hold in every list on the history screen. The other entry types should keep working as they do now. Without this, users cannot get back to square topics from their history.

Today each of the trajectory lists in MyTrajectActivity has its own onItemClick listener that routes by getType(). Type 1 goes to CourseDetailsActivity and type 2 to the video player. Type 4 opens a web article with the id as a string. Type 5 builds an intent for DoctorReplyActivity and puts "id" as the string form of getId(). The comment above the branches also says 5 means a doctor reply. That mapping is wrong: type 5 entries are square topics, so the reply screen opens with an id it does not know.

The square feed already opens topics correctly. The square test shows that tapping a feed row starts SquareDetailsActivity, and the intent carries the topic id as an int extra named "topicId", read with getIntExtra("topicId", 0). So the fix is to make the type 5 branch build the same intent: target SquareDetailsActivity, key "topicId", int value. If I sent a string, or kept the key "id", the details screen would read its default of 0 and load nothing. getId() looks like a string here, since the other branches append + "", so I convert it with Integer.parseInt. The ids in this history probably come back as numeric strings, but I still need to check the model to be sure that holds for type 5 rows.

The same routing block appears three times, once per list, and all three need the same change. I could pull the routing into one shared method. But the three blocks are copies, and refactoring them is a separate job. I keep this change to the type 5 branch in each block and check that no copy is missed. I also update the routing comment: 5 now means the topic, and 5 passes an int under "topicId", while 4 still passes a string. The comment warns that each receiver must use the matching getter, so it has to stay accurate. The import for SquareDetailsActivity is needed. DoctorReplyActivity may no longer be used in this file, and I will check whether its import becomes unused.

Types 1, 2 and 4 keep their current intents, and types 3 and 6 still do nothing. Nothing else in this screen should change behaviour. One edge to think about is an id that is not a plain integer: Integer.parseInt would throw on it. I want to confirm what the backend returns for type 5 rows before relying on the parse.

A test should seed a type 5 history entry whose id is a known topic, open MyTrajectActivity, and click that row in each list. It should then take the next started activity and assert two things: the component is SquareDetailsActivity, and getIntExtra("topicId", 0) equals the topic id. This mirrors the square feed test, so both entry points stay in step. It is also worth asserting that a type 4 row still starts its web screen with a string "id", so the comment's claim about the getters stays true.